When the order list fails to load, for example because the client's session has expired, the loading dialog just closes and the screen stays empty with no explanation. The failure should be reported to the user: an expired session should show a message and log the client out.

Right now the order-list fragment opens a loading dialog in onCreateView, and the subscriber's onError only calls Methods.dismissLoadingDialog(). The comment even says nothing else reports a failure. So a rejected or expired session gives the user a blank list with no toast and no logout. The client stays signed in on the dashboard while every request fails.

Other screens probably already route errors through handleServiceError. I'd rather call that here, right after dismissing the dialog, than write fragment-specific toast or logout logic. Then session expiry should get the same "Sessão expirada. Entre novamente." message and logout as elsewhere, though I still need to confirm exactly what that helper does. I'll update the comment so it doesn't claim nothing reports the failure. A test should expire sessions after login, open "Meus pedidos", check that toast, and then confirm the drawer shows the logged-out greeting back on the dashboard. A second test should cover the success path with the list and one order's details.